The promotion section of the FOP config tool still edits the old PromotionConfig model. The domain layer now describes promotion UI settings with PromotionConfigs, which has its own field names: short description lines, labels, show icon, font size, show image and pricing font size. The editor should read and write that model. Each of its five controls must change exactly one field and keep the rest, including the pricing font size, which the screen does not expose. A null config should still show empty or false controls and report null on every edit.

Today the PromotionConfigs composable takes a nullable PromotionConfig. It feeds numberOfLines, fontSize, numberOfPromotionsToDisplay, showIcon and expand into two counters, a size dropdown and a two-item checkbox list. Each edit goes through one of five lambdas that call PromotionConfig.copy with a bitmask, and every mask keeps all fields except the one being edited. The restart function mirrors the same signature. The domain model the tool should work with is PromotionConfigs, so the parameter type, the restart function and all five lambdas have to move to it.

The fields map over as follows. The line counter reads getShortDescriptionLines. The promotions-to-display counter reads getLabels, which I box with Integer.valueOf, as the line count already is, so a null promotion can still pass null to the counter. Font size and the show-icon flag keep their names. The "expand" checkbox now reads getShowImage. I keep its visible label as "expand" and note in the doc comment that it controls the image flag. pricingFontSize has no control, so every copy carries it over unchanged. Apart from the showImage accessor, the font-size and show-icon reads do not change.

For the copies, I call the instance copy on PromotionConfigs and pass all six arguments. The edited field gets the new value, and the other five come from their getters. This is more explicit than a masked synthetic copy with placeholder literals, because the old masks only worked if each bit position lined up with the right field. With named getters, a reader can check each lambda against the field list directly. Once that is done, the doc comments that explain masks 61, 59, 55, 62 and 47 no longer describe anything, so I replace them with short statements of which field each lambda replaces.

The checkbox items need matching changes. The current calls pass a trailing null, the 504 default mask and another null, which stands for defaulting the last six constructor arguments. I pass the last argument explicitly as androidx.compose.ui.r.M0, which is probably the empty Modifier, and drop the default mask. The stability flag for the list call switches from SaltCheckboxListItem.DefaultCount to SaltCheckboxListItem.$stable, still ORed with 384 and still with 2 as the defaults argument. I need to confirm that the SaltCheckboxListItem constructor and its stability constant really have these shapes, since the item and list come from the salt components library.

The remember logic does not change. Each callback is rebuilt under the same invalid test, based on dirty bits 112 and 14 and composer.G(promotion), so no edit is copied from a stale config. A null promotion still yields null from every lambda. I should check whether getLabels returns a primitive int. If it does, the old nullable-field case disappears and a non-null config always shows a number. If it is nullable, the boxing would be wrong, so this needs a look.

A test should set a fully populated PromotionConfigs and trigger each control in turn. Each time, it should assert that onChanged receives a config where only the targeted field differs: short description lines, labels, show icon, font size or show image. In every case the pricing font size must survive. A second case should pass null and check three things: the counters and dropdown receive null, both checkboxes show false, and every edit reports null.